The contacts list adapter still points at leftover library packages: it imports ImageLoader from a base library and R from the IM kit. It also assigns the filtered list straight to data. It should use the app's own image helper and resources, so the contacts screen builds and shows avatars and search results correctly again.

ContactsListAdapter imports ImageLoader from base.library.core.helper.image and R from io.rong.imkit. The avatar is loaded with loadImageWithPlaceholder. In publishResults, the filter result is assigned straight to `data`. Other adapters in the app are being moved onto app.util.ImageLoader and com.tornebex.partyorganize.R. The layout ids this adapter reads, such as R.id.image, probably belong to the app, so leaving the R import on the IM kit package ties it to a dependency it should not need. So I switch both imports and call ImageLoader.load, which the group adapter already calls with context, url, view and placeholders. I still need to check that the arguments after the image view match load's signature.

In publishResults I replace the direct assignment with setNewInstance. That hands the filtered list to BaseQuickAdapter through its own API rather than by setting `data`. notifyDataSetChanged and filterListener?.onFilterResult(data) stay as they are, so the listener still receives the list now on screen. A null result would fail the cast, the same as before. A test should check that filtering swaps the shown list and passes that same list to the listener.